The MVP contracts name their view interface `View2`, which is confusing and inconsistent with `Presenter`. The view interfaces across these screens should simply be called `View`. While tidying this screen, the duplicated `toString()` call when reading the auth code should also go.

Each contract on these screens (ForgetPwd, ForgetPayPwd, EditPersonData, Search, GasStation) declares `interface View2 extends BaseView`. Activities, fragments and presenters reference `Contract.View2`. The "2" means nothing and reads like a leftover. In ForgetPwdActivity the `btn_next` handler reads the code with `authCodeEdit.getText().toString().toString().trim()`. The second `toString()` on a String is harmless but is noise.

I'm renaming each `View2` to `View` inside its contract. The contract's nested `View` shadows `android.view.View` only inside the contract. In ForgetPwdActivity, `View.OnClickListener` still resolves to Android's `View`, and the nested type is always qualified as `ForgetPwdContract.View`, so nothing clashes. Every implementer and every presenter constructor or field typed `View2` has to move with the rename, or compilation breaks. That includes ForgetPwdPresenter, and other users probably still need a look. A comment in GasStationContract mentions View2 and needs updating too. Nothing changes at runtime, so a clean build is the main check. A test could confirm that "next" passes the trimmed phone and code to SettingPwdActivity.